The leave-request form is only tested in isolation: the one test opens the form activity directly against nothing, checks that an end time before the start is refused, and stops there. Nothing covers a teacher actually asking for leave from the home menu, choosing an approver and submitting through the stub server. I want the journey tests to cover that full path, showing the request reaches the chosen approver and no one else, and to move the end-before-start check into the same journey, also confirming that a refused form sends nothing.

The journey tests start from the main activity, open screens through the home menu and talk to the stub server, whose state they query through `waitingFor(userPid)`. The refusal test already walks an approver through rejecting a request. The teacher's own form, `AskForLeaveTeacherActivity`, is only exercised in the other UI test class, where `leaveFormRefusesAnEndBeforeItsStart` opens it directly with an empty Intent, picks two hours, submits and checks the `timeerror` toast. That proves the validation message and nothing about what reaches the server, or whether the form is reachable and usable from the leave list.

I will take that test and its `pickHour` helper out of the other class and rebuild them here. The form is reached from the leave list by tapping `txt_head_right` after `menu(main(), R.string.ask_leave)`. `pickHour` stays the same in shape: click the row, grab the latest PopupWindow from the application shadow, set the `hour` NumberPicker, confirm with `img_confirm`. One difference matters: the rows are throttled by roughly half a second of real clock, so picking the end right after the start would probably be swallowed. A `Thread.sleep(600)` before each click is crude but matches how the throttle measures time; faking a Robolectric clock would not help if it reads the wall clock. I also loosen the start-text check to contains " 10:" instead of rebuilding the minute formatting, which was brittle.

The new happy-path test waits until the approver rows list "李老师", "张园长" and "赵老师", picks 9 and 17 o'clock, types a reason, taps "张园长" and submits. It should pin down the `leave_success` toast, that the form finishes, that `waitingFor("3003")` contains the reason while `waitingFor("3004")` does not — so the request goes only to the chosen approver — and that the teacher's own list, page 2 of `vp_leave`, shows the entry for "王老师" as "Not seen". For the refused case I additionally assert `waitingFor("3003")` still has size 4, i.e. nothing was posted.

Toasts need care. With several tests in one class, and several toasts within a test, the `toast()` helper probably returns whichever is latest, so a leftover toast from an earlier step could satisfy or confuse an assertion. I call `ShadowToast.reset()` right before each submit click, including the existing refuse-reason step, so the assertion reads only the toast that click produced.

The `rows` and `row` helpers scroll each position and call `findViewHolderForAdapterPosition(i).itemView`. That throws when the holder is null, which can happen while the approver list is still being laid out or its data is arriving — exactly what `until("the approvers", ...)` polls through. Both helpers should skip a null holder instead: `rows` just collects nothing for it, and `row` moves on and still fails with "no row" if the text never appears.

In the other class only the moved test and its helper go away; its now-unused imports may need tidying there. The throttle assumption is the fragile part, so if the form's throttle interval changes, the sleep in `pickHour` is the place to revisit.